The book journal's key handling compares against bare GLFW numbers (256, 257, 335), and the inventory screen uses 256 and 32. Readers have to lean on comments to know what each key is. The key checks should name the keys they mean, and behaviour should stay exactly the same.

In BookJournal's key method, when a field has focus, the code compares the key code against the literals 256, 257 and 335. If the code matches, it calls clearFocus. Otherwise it passes the code to focus.onKeyTyped and then calls refresh. A comment explains that these are Escape, Enter and keypad Enter. BookInventoryScreen.keyPressed does the same thing with 256 for Escape and 32 for Space. Magic numbers like these are easy to mistype and hard to review. LWJGL's GLFW class already exposes GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE, so I will import org.lwjgl.glfw.GLFW in both files and compare against those constants.

I prefer using the library constants over declaring local named constants. They are the real source of truth and need no new definitions. The values are the same GLFW codes, so behaviour does not change. Escape and both Enter keys still end typing, and Escape on the inventory screen still starts the animated close. It is still worth checking that the other key literals in these classes are converted the same way.